The shared game data now puts Carthage at war with the player. Because of this, the diplomacy-errors test no longer reaches the "alliance offer already under consideration" error when it offers Carthage an alliance twice. That error still needs coverage, using a neighbour the player is not at war with.

Right now the test opens "ваши соседи", follows Carthage, offers an alliance and confirms. It goes back and offers again, then expects "Предложение о союзе уже рассматривается Carthage." The other tests now treat Carthage as an enemy. SpyTest shows "Carthage (враг)", and OffersTest expects "Вы не можете заключать союз с врагом." for Carthage. So here the first offer would be refused as an offer to an enemy, and the pending-offer message would never appear. I could keep Carthage and expect the enemy refusal, but the test already checks that message just above. The duplicate-offer branch would then lose its coverage.

I'll switch this step to Thebes and expect the message to name Thebes. I'm avoiding Dacia because the next step of this test already uses it, and DiplomacyTest now sends Dacia an alliance offer. The test should pin down two things. The first offer to Thebes succeeds. The second one produces the pending message with Thebes in it. This assumes the mock neighbour data lists Thebes as neither an enemy nor an ally, which I still need to check.